Org members sometimes cannot be found in sets or maps, for example after a member is checked or unchecked, or refreshed with a new nickname. Two models for the same user should count as the same member everywhere, including hashed collections, so selection and de-duplication stay reliable.

Equality in OrgMemberModel is keyed on uId. Before falling through, equals ends in super.equals, which I still need to confirm. hashCode, though, mixes in every field: nickName, faceUrl, orgId, dptName, email, phoneNumber, exists, isChecked and mimIdx. That breaks the equals/hashCode contract. Two models that equals calls the same member can hash differently. Worse, flipping the mutable isChecked or exists on a model already stored in a HashSet or as a map key moves its hash, so contains and remove stop finding it.

I could make equals compare all those fields instead. But selection logic probably relies on identity by user, and a checked flag should not change who a member is. So I make hashCode return uId's hash alone, matching equals. uId was already hashed without a null check, so it is probably non-null. A test should check that two models with the same uId and different isChecked, nickName or mimIdx give equal hashes. It should also check that a model put in a HashSet is still found after isChecked is toggled.